The currency conversion screen that lets users pick a "from" and "to" currency talks to the pickerview library through short class and method names (a, b_2, d_2, z, u and so on) that are unclear and do not match the library's documented API. This makes the screen hard to read and maintain, and it ties the code to names that the library's normal published build may not offer. I want the screen to use the library's regular builder, listener and picker view API, with both pickers behaving exactly as they do today: same options, same container, same update of labels and result.

Right now the screen builds two option pickers the same way. For each side it creates an `a` with the context and a `d_2` callback whose single method `a(int, int, int, View)` records `options1` into `fromIndex` or `toIndex`, calls `updateDisplay()`, and recomputes the result only when `tvsum1` is not empty. It then calls `b(...)` with the activity's content view, `a()` to obtain a `b_2`, and `z(UiModel.getui1())` to load the currency list. The click handler calls `u()` on `pickerFrom` for `qib1` and on `pickerTo` for `qib2`. The names carry no meaning, so a reader can only guess which call attaches the picker, which builds it and which shows it.

The need is to move to the library's readable entry points: the options picker builder, the option-select listener interface, and the options picker view. The mapping follows from how each call is used. The constructor taking a context and callback is the builder. The call that takes a `ViewGroup` sets the decor view. The no-argument call that returns the picker is the build step. The call that takes the list is the one that sets the picker data. The argument-free call in `onClick` shows the picker. I keep the same structure rather than merging the two near-identical setups into one helper, because the goal here is a name-for-name move with no change in behaviour. A refactor can follow separately.

Typing the fields as `OptionsPickerView<String>` assumes `UiModel.getui1()` returns a list of strings; that still needs a check, because a mismatch would only show up at compile time, or as raw-type warnings. The callback's second parameter becomes `options2`, which is cosmetic since only `options1` is read. The empty-text guard on `tvsum1` and the initial indexes (first and second entries, so the two sides differ) stay as they are. The pickers are still attached to the content view found through the decor view.

Only this file is changing here. Probably the build configuration now points at the pickerview artifact that exposes these package names (`builder`, `listener`, `view`), and any other screen that uses the short names will have to move to the same API. I should search the project for remaining imports from the old short-named classes so nothing is left half-migrated.

A test, or at least a manual check, should pin down the following. Tapping `qib1` shows the from picker and tapping `qib2` shows the to picker. Choosing an entry updates the matching index and both labels. The result is recomputed only when an amount has been typed. The list offered is the same one `UiModel.getui1()` returns.